In the poster viewer, once a refresh or load-more request times out, swiping to the edges never triggers that request again. The "网络超时" toast appears, but the list is stuck until the screen is reopened. After a failure, refresh and load-more should both be retryable.

Right now refresh() and loadMore() each take a lock before sending, and they release it only when a reply arrives. canRefresh becomes true again when the refresh reply comes back. canLoadMore becomes true again when a code 3 reply brings items. onFailure only hides loadingBar and shows the timeout toast. So a failed request keeps its flag false for good, and every later swipe to page 0 or to the end is ignored. The fix is to release the lock for the request that failed, inside onFailure. I tell them apart by requestCode: refreshRequest maps to canRefresh, and 3 maps to canLoadMore.

I only reset the matching flag rather than both. Resetting both would let a failed refresh unlock a load-more that is still in flight, and the flags exist to prevent overlapping requests. Other request codes keep their current failure handling. The doc comments on both methods need to say that a failure also releases the lock.

A test should stop the stub server and trigger both edges, checking for the timeout toast each time. It should then restart the server and confirm that refresh answers "已是最新" and load-more answers "无更多". That shows neither lock was left set.